When a document job is converted through the Word template, the template's fields should describe that job. TITLE should hold the name the job shows and PATH the file's location, and the template should be able to reach the file itself. Without these values the rendered output does not reflect the job being printed.

Today `convert` builds a `FileHandle` from the file and `printerValues.getFileName()`. It passes `handle.getSource()`, along with `fontStore` and the settings, to `TemplateRenderer.renderTemplate`. The generic handle probably does not answer the keys a Word template asks for. I am giving this converter its own handle whose source maps TITLE to the job name and PATH to the path, returns null for any other key, offers the path as a `File` from `getFile`, and reports `isEnabled` from the flag it is given. I am not changing `FileHandle` itself because other converters probably still rely on it, and the text-file path has its own template data. Only the private factory and the local variable type change; the constructor arguments stay the same, including `fontCacheEnabled` as the third one.

There are edge cases. A null path has to give a null `File` rather than throw. `getFile` ignores its key, so any key yields the file. I still need to confirm that `renderTemplate` accepts the new source type. A test should check that TITLE and PATH return the name and path, that an unknown key gives null, that a null path gives null from `getFile`, and that `isEnabled` mirrors the flag passed in.